Some names in the update manager's database update step read wrongly. The field that collects the UIDs of sequences to be removed is called `sequencesToDeletedUIDs`, which is ungrammatical and does not match its sibling `coachingsToDeleteUIDs`. A local variable that holds a Realm class is called `className`, which suggests it holds a string name. Across the codebase we are tidying names like these so the code reads as it behaves and is easier to follow. The wanted result is clearer, consistent names with no change at all in behaviour.

In this step, `startDatabaseUpdateProcess` creates two lists, one for sequence UIDs and one for coaching UIDs to delete. When a sequence update runs, it adds the UID of each sequence it is removing to the sequence list. Later, `refreshProgressData` turns those UIDs back into `Sequence` entities through `EntitiesFactory.entitiesForUIDs`, and the completion callback sets all the lists back to null. The sequence list is named `sequencesToDeletedUIDs`, while the coaching list beside it is `coachingsToDeleteUIDs`. The mismatch looks like a typo and makes a reader wonder whether "deleted" means something different from "to delete". It does not: both lists hold items that are still waiting to be deleted.

I am renaming the field to `sequencesToDeleteUIDs` so it follows the coaching list's pattern. In the generic entity-fetching branch, the local `className` holds the `Class` returned by `EntitiesFactory.getRealmClassForEntity` and is passed to `where(...)`. I am renaming it `realmClass`, because it is a class object, not a name. I am keeping the raw `Class` type as it is. Adding generics would be a separate change and could bring compile-time wrinkles with the Realm query API.

The field is private, so every use is inside this file. They are the declaration, the setup, the reset to null in the callback, the read in `refreshProgressData`, and the `add` in the sequence-update loop. All of them have to change together, or the file will not compile. Missing one is therefore caught at build time rather than at run time. The local variable is used only within its own `else` block. This matches renames elsewhere in the same effort, such as `recommendedSequences` in `Learner` and `bannerMap` in `Card`, and none of them touch behaviour.

No new test logic is needed, because nothing observable changes. A successful build plus the existing update-flow tests, if there are any, should be enough. If I add a check, it should confirm that after a sync that drops sequences, `refreshProgressData` still looks up exactly the removed sequences' UIDs. That keeps the link between the collecting loop and the consumer in place.